The red-packet reward result screen calls logging, status-bar, banner-ad, config and list helpers under names and signatures that the shared utility layer no longer offers. One adapter call also uses a name that is unclear. Other screens in the app already use the current helper APIs. This screen should do the same so that it builds again. Its behaviour must not change: the transparent status bar and spacer height, the banner with its page label, the user list, the close and back logic, and the splash-ad check on resume.

This fragment reads the result JSON in its arguments and parses it with Gson, logging the payload and any parse error. It makes the status bar translucent and sizes the `flStatusBar` spacer to the status-bar height, loads a banner into `adContainer` labelled with the hongbao string plus "奖励结果页", and fills `RedRewardResultAdapter` with `user_list`. On resume it reads the splash switches from `AppConfigHolder` and restores the screen state. Every one of those steps goes through a helper whose current form no longer matches the call: `AdLog.log`, `ScreenUtils.setTranslucent`/`getStatusBarHeight`/`restore`, `StatusBarHelper.applyTo`, `ADHelper.loadAd` with `AdPageParams`, `AppConfigHolder.config`, and an adapter method whose name is unclear.

The cause is probably a reorganisation of the shared helpers rather than anything in this screen's logic. The sibling screens I am updating alongside it point the same way. The falling-rain fragment now uses `StatusBarHelper.setTransparent`, `StatusBarHelper.getStatusBarHeight` and `StatusBarHelper.setHeight`. The two red-packet dialogs read `AppConfigHolder.appConfig` instead of `config`. So the fix here is a faithful mapping onto those names, not a redesign. The status-bar work in `setupStatusBar` moves wholly onto `StatusBarHelper`. Logging becomes `AdLog.d` with the same tags and messages. The config read becomes `AppConfigHolder.appConfig`, and the null-safe access and the string "1" comparison for `newer_result_splash_ad_switch` stay as they are.

The banner call is the one place where the shape changes. `ADHelper.showAd` takes positional arguments and an `AdPositionParams`, whose `position` I set in an `apply` block. I could try to keep a named-argument call. But the params type now looks mutable and property-based, and the `apply` form matches that. The label string must stay exactly the hongbao resource plus "奖励结果页", because that is probably what ad reporting keys on. For the adapter, `setList` is the usual BaseQuickAdapter-style call that replaces the data. It accepts a nullable list, so a null `user_list` from a failed parse should still just give an empty list. I still need to check that `RedRewardResultAdapter` really exposes `setList` with that nullability.

One edge case is the restore call in `onResume`. It used to take the nullable `activity`. `restoreStatusBarStyle` gets `requireActivity()`, which throws if the fragment is detached. In `onResume` the fragment is attached, so this should hold. Both branches keep the restore, so screen state comes back whether or not the splash ad is shown, as the existing comment requires. `setupStatusBar` still passes the nullable `activity`, so I should check that `StatusBarHelper.setTransparent` and `getStatusBarHeight` accept a nullable argument, or tolerate one.

The rest stays as it is. The import switches from `AdPageParams` to `AdPositionParams`. The 800 ms `ClickUtils.isFastClick` throttle, the from_type 1/2 guide logic, the back-press callback that delegates to `onFinishClick`, and the `shownSplashAdForResult` guard all keep their current form. Outside this file, the other fragments and dialogs that used the old helper names need the same treatment, and some of that is already in progress. I should also search for remaining callers of `ADHelper.loadAd` and `ScreenUtils.restore` elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm four things. The status-bar spacer gets a non-zero height. The banner request carries the exact position label. The list shows the users from a valid payload and stays empty for malformed or empty JSON. Resuming with from_type 1 and the newer switch set to "1" goes through `RewardResultNavigator.show` once and still restores the status-bar style, while other from_type values only restore it.